The cart's total price and total default discount grow every time a row is scrolled back into view or the list refreshes, so the summary sent to the parent screen overstates both. Each item should count toward the totals exactly once, however often it is displayed, and the totals must stay right when several section lists feed them. Separately, the item detail dialog decides whether to show a discount from the wrong value, so it can show or hide the struck-through price inconsistently with the row. It should follow the same rule as the row.

Right now onBindViewHolder adds to the static totals in CartCallBackImpl on every bind. TOTAL_PRICE gets cartLocalData.getPrice() added unconditionally. In the discounted branch, TOTAL_DEFAULT_DISCOUNT gets c added, where c is price times number over 100. Binding is not once per item: RecyclerView rebinds on scroll, on notify calls and on layout changes. The totals only go back to zero when an item is removed. So each rebind inflates the price total, and each rebind of a discounted row inflates the discount total too. onupdateList runs when the last position is bound, which means the parent sees whatever has piled up by then.

I need a marker for "this item has already been counted" that lives with the item, not with the holder, because holders are recycled. The bind code already calls setPercent on the item, and that value is probably unset (null) until the item's first bind. So I read getPercent() != null before setPercent overwrites it, and I add to the totals only when it was null. A holder-level flag or a set of positions in the adapter would be worse. Positions shift when items are removed. Several section adapters write to the same static totals, so per-adapter state doesn't describe the whole cart anyway.

I also move the discount addition out of the discounted branch and next to the price addition, computed as price × percent / 100. When type is not 1, percent is number, so the value matches the old c. When type is 1, percent is 0, so the addition is zero. That keeps one guarded place doing all the accumulation.

Edge cases need a look. If items arrive from storage with percent already set, they would never be counted, so I should check where CartLocalData is built. When an item is removed and the totals are reset to zero, the remaining items already have a percent. They would not be re-added unless the removal path recomputes totals or clears percent. I need to check that path in CartCallBackImpl rather than assume it. The dialog in the holder currently checks number != 1, but the row decides its discount display from type. The dialog should use type != 1 together with the stored discountedPrice. I'll fix that comment to match.

A test should bind the same positions several times, by scrolling or by calling notifyDataSetChanged. It should then check that TOTAL_PRICE equals the sum of prices and TOTAL_DEFAULT_DISCOUNT equals the sum of price × percent / 100, counted once per item. It should cover two section adapters sharing the totals, items with type 1 contributing no discount, and the dialog showing the struck price only for type ≠ 1 with a nonzero discounted price.